The dependency graph builds TimeProvider from a clock value and a SettingsReader (DispatchHolder kind 7), but TimeProvider only accepts a ConfigHolder plus the reader. The graph needs a way to create it from those inputs, with the SDK config read from the reader's app.

Today TimeProvider takes an already built ConfigHolder and a SettingsReader. refresh() reads configHolder.store and checks "sentryEnabled" (default true) before going on. The graph, though, hands over a clock value and the scheduler, so nothing can build a TimeProvider from what it has. I add a secondary constructor with that shape. It builds the ConfigHolder itself: an AnnotationAdapterLoader serves as the Moshi source, wrapped in a MoshiBackedRequest keyed "sdk-config" over a PrefsEditor on scheduler.context. It then delegates to the primary constructor, so refresh() is unchanged.

The clock argument is unused and typed Any? because the provider only needs the config. I'd rather take it and ignore it than change how the graph calls the class. Other classes in this area are also being reshaped, which is probably why this constructor is needed now. A test should build TimeProvider through this constructor and check that configHolder reads the "sdk-config" store, so that refresh honours the sentryEnabled default of true.